On the image viewer, the pinch-to-zoom and pan handling is not hooked up as something the view's pointer input can run, so the zoomable image probably does not respond to gestures. Its zoom and offset updates also rely on helpers that are not the same ones the rest of the gallery screen uses. The image should follow every gesture, one after another: drag to pan, pinch to scale around the fingers, offset kept within bounds. It should zoom through the same path the double-tap uses, so that tap, double-tap and pinch all agree on scale and offset.

Right now SpringAnimationJob holds the scale state, the offset state and an onFrame callback, and it exposes its logic only as a suspend extension, run(), on AwaitPointerEventScope. Nothing turns that into a handler that pointerInput can take, so whoever sets up the viewer has to wrap it by hand. Inside the loop, the pan-and-scale step reads the offset through currentOffset(offsetState) and applies the new scale through update(onFrame, body, offsetState, e1). Those helpers probably don't line up with the shared ones in GalleryScreensKt that the double-tap zoom goes through.

I'll make the class itself a PointerInputEventHandler. Its invoke starts a suspend block that runs scope.awaitEachGesture { run() }, started with startCoroutineUninterceptedOrReturn on the given continuation, which I cast to Continuation<Unit>. This matches the new tap handler's shape, so both can be passed straight to pointerInput. Wrapping run() in awaitEachGesture restarts it for each new gesture rather than stopping after one. The down still uses requireUnconsumed = false, so a gesture starts even when another handler has already consumed the down. For the math I'll read the offset with GalleryScreensKt.offsetValue, wrapped in Offset(...), and apply the zoom with GalleryScreensKt.applyZoom. The later clamp that keeps the scaled content inside the bounds stays as it is.

applyZoom takes a G4.c_2, so onFrame needs an unchecked cast. That only works if callers pass something that implements G4.c_2, and SwitchLambda now does. A plain Kotlin lambda would throw ClassCastException on the first frame, so the call sites still need a look. A test should show the viewer with the handler attached, check that touchTargets reports it, and drag across the image to confirm the offset moves. It should also run a second drag to prove a later gesture is still followed.